The spacing tokens are named inconsistently across the UI. Some screens use ad-hoc names such as large, medium, gutter, LARGE or rowPadding for the same few spacing values, which makes layouts hard to keep aligned. The OCR card-scanning screen should use the shared, uniformly named spacing scale like the rest of the app.

In the OCR fragment the icon column takes its all-around padding from Spacing.large. That same padding value is reused for the horizontal padding of the instruction text. The spacer between the scanner icon and the text uses Spacing.medium. Other screens use their own names for the same roles: gutter, sectionGap, horizontalInset, verticalInset and rowPadding in the scaffold and sections, and LARGE and SMALL in the autofill composables. Those are being folded into one scale: spacingXs, spacingSmall, spacingMedium and spacingLarge. Once the old names go away, this file has to move too, or it stops compiling.

Here I map large to spacingLarge and medium to spacingMedium. I keep the local padding variable so the column and the text stay tied to one value. I still need to check that the new tokens hold the same dp values as the old ones, so the layout doesn't shift. A screenshot test of the scanner screen should pin the padding and the spacer height.